Two problems on the goods category screen. First, tapping a top-level category that has no subcategories moves the highlight but leaves the grid showing the previously selected category's items. Users see the wrong products under a category, and the grid should be empty instead. Second, the screen's network request keeps running after the screen is closed, so a late reply can still reach a destroyed screen. Pending requests should be dropped once the screen goes away. The same late-reply problem exists on several other list screens and should be fixed there in the same way.

Today the first-level click handler in GoodsCategoryActivity always calls setSelectedIndex, but it only updates mCateLevelSecondAdapter when mCategoryItemEntityMap contains the position. The map is filled only for categories whose child list is non-null. The field comment even says that choosing one of the others leaves the previous grid in place. So the highlight and the grid can disagree. The fix is to give the missing-key case an explicit branch that calls setNewData(null) and then notifyDataSetChanged, and to update the field comment. I could instead put an empty list into the map for null-children categories when building it. But the parsing code would then need to know about display behaviour, and a branch in the click handler covers every way an entry can be missing. I am relying on setNewData(null) to give an empty grid. That probably matches how BaseQuickAdapter handles null, but it is worth checking.

The second issue is that the Observer's onSubscribe ignores its Disposable. Nothing cancels the request when the activity is destroyed, so onNext or onError can run against dead views. I'll keep a final CompositeDisposable, add each Disposable to it in onSubscribe, and call dispose() in onDestroy before super. Disposing it at destroy also blocks any later additions, which is fine at that point. The same empty onSubscribe pattern appears in SchoolMainActivity, DSCategorySearchActivity, MyActivityActivity and the discount, order and goods list fragments, so each gets the same field and onDestroy override. The fragments use a public onDestroy.

Tests should check that selecting a category without children empties the grid, and that selecting one with children shows exactly its list. They should also check that finishing the screen while a request is pending delivers no callback.